The Facebook bridge and its login and share callbacks refer to the Facebook SDK through short, unclear names such as F, j, L, p, r, and com.facebook.share.c.f. These do not read as the SDK's documented public API. That makes the code hard to follow, hard to check against SDK documentation, and fragile whenever the SDK dependency changes. The bridge should use the SDK's documented public classes and methods for initialisation, login, sharing, event logging and the advertiser-ID and auto-log switches. Login, sharing, event logging and the results sent to JavaScript must behave exactly as they do now.

Today FacebookBridge keeps a callbackManager of type j, a shareDialog of com.facebook.share.c.f, a messageDialog of com.facebook.share.c.c_2 and a logger of type p. Every SDK call goes through one-letter methods: F.c(activity) in init, L.a().b() to log out, b_2.c() to read the current token, shareDialogObj.a(shareContent) to show a dialog. From these names alone I cannot tell what each call does. I can only infer it from context and the comments, and that inference is the weak point. Nobody reading the bridge can match it to SDK docs or catch a wrong call in review.

The need is a faithful, one-to-one renaming onto the public SDK surface, with no change in behaviour. I work out each mapping from how the value is used. In init, F.c becomes FacebookSdk.sdkInitialize, j.a_2.a() becomes CallbackManager.Factory.create(), the two dialogs become ShareDialog and MessageDialog, and p.b becomes AppEventsLogger.newLogger. In login, b_2.c() and o() become AccessToken.getCurrentAccessToken() and isExpired(). L.a().b() becomes LoginManager.getInstance().logOut(), and the permission request becomes logInWithReadPermissions, still with only "public_profile". The two boolean switches map by position: F.a becomes setAdvertiserIDCollectionEnabled and F.b becomes setAutoLogAppEventsEnabled. The bridge method names make this pairing clear, but a swap here would fail silently, so I check it carefully. logEvent keeps the same content_type and bundle.

The share path needs the most care. The builder chains turn into ShareHashtag.Builder with setHashtag, ShareLinkContent.Builder with setContentUrl and setShareHashtag, SharePhoto.Builder with setBitmap, and SharePhotoContent.Builder with addPhoto and setShareHashtag. The class passed to the canShow checks has to match the content built in each branch, ShareLinkContent for links and SharePhotoContent for images. The same holds for ShareDialog.canShow versus MessageDialog.canShow per platform. A wrong class literal would still compile but would change which branch returns early. The FACEBOOK/MESSENGER and LINK/IMAGE ordinal comparisons stay as they are.

I could wrap the SDK behind a small adapter interface of my own. That would still have to call the same SDK methods, and it would add a layer the bridge doesn't need. Java also has no type aliases that could keep the short names and point them at the real classes. Plain public names are the simplest result. For the generic dialog variable I use FacebookDialogBase and the ShareContent base type, so one show call serves both dialogs as before.

This cannot stop at this file. LoginCallback and ShareCallback implement the callback interface through n, r and overridden a(...) methods. They have to become FacebookCallback<LoginResult> and FacebookCallback<Sharer.Result>, overriding onSuccess and onError with FacebookException, or the registerCallback calls won't type-check. The token read in LoginCallback becomes getAccessToken().getToken(). The onCancel side of both callbacks and any other files that touch the SDK still need a look so nothing keeps an old name.

The existing FacebookBridgeTest login test should keep passing with its assertions rewritten against the public API. After a successful answer, AccessToken.getCurrentAccessToken().getToken() must equal "token-1". After a second login call, which logs out first, the current token must be null before the cancel answer arrives. The test should also still check the exact JS payloads for code 0 with the token and code 1 for cancel. Beyond that, I want coverage of both share content types on both platforms, and of the advertiser-ID and auto-log switches, so that a swapped mapping shows up.